The login screen sometimes never starts SSO authorization. If the view model emits its Authorize event before the embedded auth form view has been created, the event is dropped and the user is left on the form with nothing happening. The event should reach the form once the form exists. The screen should also keep a toolbar with the login/registration title and a working back action above every state (the form, a spinner while loading, or a retry error screen), so the user can always leave. The wiring to the SSO form should match its current API.

Today the screen collects `loginViewModel.uiEventFlow` in a `LaunchedEffect` keyed only on `context.resources.configuration`. On `LoginUiEvent.Authorize` the handler needs `authForm`. That state is filled in only from the `AndroidView` `update` lambda, which runs after the view is created. If the view model emits Authorize early, for example right after entering the screen, the collector runs while `authForm` is still null and the event is lost. The existing comment already admits this. The collector never runs again unless the configuration object changes, so nothing recovers.

The simplest fix the code itself points to is to add `authForm` as a second key of the `LaunchedEffect`. When `update` assigns the live view, the effect is cancelled and relaunched, and a new collector picks the event up. This only works if the flow replays its last Authorize to a new subscriber. I still need to check how `uiEventFlow` is built in the view model, to confirm it has a replay cache and is not a plain one-shot channel. I prefer this over buffering the event in the composable or delaying emission in the view model. It keeps the event source unchanged, and it also covers the case where the form view is recreated: `update` then points `authForm` at the new view, and the collector restarts against it.

Edge cases. `update` can run several times on the same view and reassign the same instance. Assigning an equal value to the state does not change the key, so that does not restart collection. A real restart does replay the last event, though. If Authorize was already delivered to one form instance, a new instance will receive it again. That is the behaviour I want for a fresh view, but I should make sure Authorize is safe to handle twice. Configuration changes still restart collection as before.

The layout is the second part. I want a private composable in this file that draws a Column: a `Toolbar` with `R.string.window_title_login_registration` and `onBackPress`, then a full-size Box under it. Inside the Box, exactly one branch of `LoginScreenState` draws. Auth renders the caller's content with a `BoxScope` receiver so the form can position itself. Error shows `ErrorScreenRepeat` with `state.networkErrorType` and the retry callback. Progress shows a centered `CircularProgressIndicator` in `LibraryTheme.colors.mtsRed`. Putting the toolbar outside the `when` keeps back available in every state. The `when` has no else branch, so any new state will need its own branch, and I'll note that in a comment. The call site changes to use `state` and `onBackPress` instead of `screenState` and `onClose`.

The call to `SSOAuthForm.initialize` also has to use the parameter names the form exposes now: `repository`, `listener` and `ssoSettings`. That presumably reflects the SSO library's current signature, and I should confirm it against the actual form class before building. The new imports for layout, the progress indicator, `stringResource`, `ErrorScreenRepeat` and `Toolbar` come along with this. Other screens are being moved to the same toolbar-over-content pattern in parallel.

A test should pin down the ordering bug. Emit Authorize from the view model before the form view is attached, then attach it, and assert that the form's authorize path runs exactly once. A UI test should check that the toolbar's back button calls `onBackPress` in each of the Auth, Error and Progress states. It should also check that only the matching content is shown, with the form present only in Auth.